Today, when WeChat returns from a sign-in, the app tries to bind the account even if the user cancelled or refused, so it sends an empty code to the server. If the bind request fails or the server rejects it, nothing is shown: the failure is only printed. The mini program also opens anyway. Cancelled sign-ins should bind nothing. Failed or refused binds should show the user a message, and in that case no mini program should open.

In `onResp` the bind call runs whenever `resp.getType() == 1`, with no check of `resp.errCode`. A cancelled or denied `SendAuth.Resp` has no code, and we still post it to `bindWeixin`. I'll also require `errCode == BaseResp.ErrCode.ERR_OK`. In the callback, `onFailure` only does `System.out.println`. `onResponse` prints the response and then goes straight on to launching the mini program, even if the body is null or `errno` is non-zero. I'll read `response.body()` first. On a null body I show `response.message()`. On a non-zero `errno` I show `errmsg`. In both cases I return before the `WXLaunchMiniProgram` request. `onFailure` gets a toast with the throwable's message.

The callback might not arrive on the main thread. On Android, Retrofit delivers on the main thread, but under a plain JVM or Robolectric it may use its own thread. So the toast goes through a small helper that wraps `runOnUiThread`, using the application context, because `finish()` has already been called by the time the callback runs.

The test should check three things. First, a cancelled response triggers no bind request. Second, a backend answer with `errno` 1 surfaces its `errmsg` as the latest toast. Third, with the backend stopped, a network failure also produces a toast.